On the live screen, pressing Back while focus is on the category list jumps straight to the "Press Back again to exit" prompt. The side rail is skipped. Back should step outward one level at a time: from the guide to the categories, from the categories to the rail's own tab for the current mode, and only from the rail start the exit prompt.

Right now the back handler treats focus anywhere in `getCategoryList()` as "at the outermost level". So a second Back from the categories already sends "LIVE" to onMessage in live mode, or starts the exit flow. When neither panel holds focus, it calls `focusCategories()`. I want the exit check to key off `getCategoryPanel()`, meaning the rail. Focus in the category list then falls into the branch that moves focus outward. The fallback branch should call `getCategoryPanel().focusTab(getMode())`, so focus lands on the tab for the current mode instead of the categories. I still need to confirm that the categories case really reaches the fallback branch rather than the branch that calls `focusCategories()`.

The test should pin down the full sequence after returning from the player. The first Back moves focus from the guide to the category list. The second puts focus on `sidebar.getTabId("LIVE")`. Only the third shows the exit toast. The comment describing the order also needs updating.